Tests that follow navigation with Jobs.next get only the started Activity back, so they cannot recreate that screen the way a rotation would. We need a way to get at the started screen's lifecycle control so rotation and recreation can be tested, while existing callers of next keep working unchanged.

Right now next waits until from has started an activity of the requested type, then builds it with Robolectric.buildActivity on the found intent and calls setup. It records the ActivityController in SCREENS keyed by the activity, and returns only screen.get(). The controller is what can recreate the activity, and callers never see it. A test could in principle dig it out of SCREENS, but that map seems to be internal bookkeeping, and exposing it would couple tests to it.

So I will move the whole body into a new public method, started, that returns the controller, and make next simply return started(...).get(). That keeps next's signature and behaviour, including the SCREENS registration and the timeout message built from type.getSimpleName(). Nothing else needs to change. A test should start a screen through started, recreate it via the controller, and check that the recreated activity comes up properly. If the code that later brings a screen back to the front looks things up in SCREENS, it may not see the recreated instance, so that lookup probably needs a check.